NOT_LEAF scoped calculations on a member currently apply in every cube, though they should apply only in FOREAS mode. Outside FOREAS, cells above the leaves should fall back to the cube's aggregated data. In a FOREAS drill, cached child values must still roll up correctly.

Right now MemberCalcFeature always selects the non-leaf scoped calcs from member.getScopedCalcList() into notLeafList, whatever the OLAP config says. The evaluator can't reach the config, though: CubeEvaluateContext holds only the schema reader and the cell reader, while OlapConfig stays in Database's build path. I'll give CubeEvaluateContext a final config field, set through its constructor, and have Database pass the config it already has. Then MemberCalcFeature can cast the evaluator's context and gate the non-leaf selection on config.FOREAS. Threading a flag into each call would touch far more code.

In BigCubeData, the calcWeight/appendAggregator step sits inside the inner branch, so values fetched on other paths, probably the cached ones, never get aggregated. I'll move it out so every non-null vs is weighted. One test should check a FOREAS drill roll-up, for example 101 at Jan and 303 at Q1. Another should confirm that without FOREAS, Total reads 700 from the cube, while a fresh build still shows 999 at Q1.